The software updates screen still builds its legal document source from the old accessor-style services: the installation selector, the installation tree gateway and the i18N provider. It also still uses the old navigator. The other screens are moving to the app and installation components' property-based services. This screen should use the same services as they do, so that it keeps working once the old accessors are gone.

Right now `createViewModelForInstallation` builds a `LegalDocumentSource` with named arguments. Those are `installationSelector`, `installationTreeGateway` and `i18NProvider`, each taken from an accessor method on `appComponent` or `installationGatewayProvider`. It then passes `appComponent.navigator` to the view model. Elsewhere, screens such as the installation settings and contractor confirmation now take the navigation manager, installation repository and legal document repository as properties. The contractor confirmation screen also reads the legal document repository from the installation's gateway provider. I'll build `LegalDocumentSource` from `appComponent.authManager`, `installationGatewayProvider.legalDocumentRepository` and `appComponent.installationRepository`. I'll also swap the navigator for `appComponent.navigationManager`.

These arguments are positional, so the order must match the new `LegalDocumentSource` constructor. The existing comment already warns about order for the view model, and the new constructor still needs a look to confirm the order. Each value keeps its `checkedNotNull()` guard. `XotaHeaderMapper` and `xotaGateway()` stay as they are. `SoftwareUpdatesViewModel` probably has to accept a navigation manager in its last position. A test should build the screen inside an installation scope and check that legal documents load and that navigation still works.